The flower list saved in MMKV is read and written by several screens, but each uses its own model class (FlowerData, FlowerListBean, FlowerResponse, FlowerListData, FlowerEntity). This makes the shared JSON easy to break. All of them should use one common model. Base-class and utility imports should point to the current packages.

In this fragment, the stored flower JSON is parsed with JsonUtils.fromJson into com.data.flower.FlowerData, and mFlowerDataList is passed to flowerAdapter.setItems. The detail activity, the plant fragment and both add-flower activities read or write what is probably the same list, but each through its own class. They only line up because the field names happen to match. If any one class changes, the other screens would quietly misread the saved data. I'll move every reader and writer onto a single container, com.app.bean.FlowerDataContainer, with a nested FlowerData, which holds nested FlowerDetailBean entries for the detail screen.

Here, only the import and the type of the parsed variable change. The access to mFlowerDataList stays the same. I also switch BaseFragment to com.welmevex.home.BaseFragment, the same class FlowerPlantFragment uses. I'm not renaming the JSON fields, so data already saved should still parse, which a test should confirm. A good test would save through AddFlowerActivity and then read back through both fragments and FlowerPlantDetailActivity. The old model classes and their remaining users still need a look.